The info dialogs in the plan screens (JeevanAmar, Jeevan Umang, Jeevan Labh, Bima Ratna, Money Back, Jeevan Shree, Micro Bachat, Protection and others) are all built through a shared helper whose class and method have meaningless names, `qG` and `j`. Anyone reading a click handler cannot tell what that call does without opening the helper. The helper should have names that say it builds a dialog's view. The dialogs must look and behave exactly as they do now. This matters because the same call appears in many click handlers, and each new plan screen copies it.

In this handler, mode 1 builds a fresh `Dialog` on each click. It gets the text view by calling `qG.j(new StringBuilder(""), ja1.planFullName, dialog, R.layout.policy_sub_info, R.id.text1)` and casts the result to `TextView`. It then looks up `btnClose`, sets the long JeevanAmar plan text and shows the dialog. From the arguments, the helper probably sets the layout on the dialog, uses the plan's full name (likely as a title), and returns the view with the given id. I still need to read its body to confirm this before I give it a name.

The call does nothing wrong. The problem is the name: neither `qG` nor `j` says anything, and why the class is named that way is unclear. The same call appears in the other plan handlers with different layouts and view ids: `custom_info_dialog`/`textinformation`, `ad_layout`/`popupTV`, `popup_view`/`plandetails`, `notice`/`heading` and `info_popup`/`title_text`. So I am renaming the class to `AppHelper` and the method to `dialogView`, and keeping the signature exactly as it is. Inlining the body into every handler would be clearer in each file, but it would copy the same setup many times. Keeping one helper with an honest name is the smaller and safer step. I am also leaving the class in its current package, `com.google.android.gms.internal.ads`, even though that package is an odd home for it. Moving it would touch more files and can be done separately.

Every caller has to change together, or the build breaks. That means this file's import and call site, plus the matching import and call in each other click handler. I will search the whole project for remaining references to the old class and method, including any callers outside these handlers. Behaviour must not change. The arguments pass through unchanged, including `ProtectionClickListener`'s `new StringBuilder()` with no empty-string argument, and every handler still casts the result to `TextView` and uses its own layout and close button.

For testing, a clean compile with no references left to the old name is the first check. Beyond that, a UI or instrumentation test should open the info dialog for a few plans, including JeevanAmar. It should confirm that the expected text view is filled with the plan text, that the plan's full name still appears wherever the helper puts it, and that the close button still dismisses the dialog.